The update section's download progress bar still calls its drawing helper through the old player UI class. Shared UI helpers are being consolidated, and other settings screens now reach them through the button composables. This call should follow, so the download bar draws unchanged.

While the update state is "downloading", the section shows an amber "Downloading… N%" text. Below it, it draws a bar by calling PlayerUi.ProgressBar with progress / 100.0f, a top padding of 6 and composer flags 48 and 12. So a progress of 45 fills 0.45 of the bar. Other places, like the provider section's date and clock formatting and the licence expiry text, are moving from PlayerUi to ButtonComposables. If this section keeps pointing at PlayerUi, it will break or drift once that class stops hosting the helper.

The smallest fix is to call ButtonComposables.ProgressBar with the same arguments and leave the division by 100 alone. I'd rather not add a local forwarder or keep a PlayerUi alias, since the helpers are meant to live in one place. I still need to confirm that ButtonComposables.ProgressBar has the same parameter order and default-mask semantics. I also need to check whether any other PlayerUi.ProgressBar callers remain. A test should show that progress 0, 45 and 100 produce fractions 0, 0.45 and 1, and that the "installing" branch is unaffected.